The second credit-card pay screen controller still talks to the old credit-card presenter, while the rest of the pay center has moved its credit-card state and actions onto the pay center's credit-card controller. The two now disagree on method names and on how card details are stored, so this screen is out of step. It should work against the same object the rest of the flow uses. Amount display, input validation, the bank-support and card-manage dialogs, and keeping typed card details across rotation must all behave as before.

Right now `CreditCardPayController2` keeps a `CreditCardPresenter` in `presenter2`, takes one in its constructor, and passes it to `super(parent, presenter)`. Every piece of screen behaviour goes through that field. The amount label uses `getPayMoneyText()` and `getFormattedAmount()` uses `getAmount()`. Validation uses `checkCodeAndDate`, the two buttons open dialogs via `showSupportBank` and `showCardManage`, and rotation handling stores the typed values with `saveCardInput` and reads them back with `getCardNumber`, `getPhone`, `getValidDate` and `getCvv`.

The rest of the pay center now keeps this logic on `CreditCardPayCenterController`, and its names differ from the presenter's. So I am retyping the field and the constructor parameter to that class, and mapping each call to its counterpart. `getPayMoneyText` becomes `getFormattedAmount`, `getAmount` becomes `getClampedAmount`, and `checkCodeAndDate` becomes `validateInput`. `showSupportBank` and `showCardManage` become `showSupportDialog` and `showManageDialog`. The read-back getters become `getCardNo`, `getMobilePhone`, `getValidThru` and `getCvv2`, and the save call becomes `setCardInfo`. I could keep the old presenter as a thin adapter that forwards to the new class. That leaves two names for one set of state, though, and the aim is a single object for the whole flow, so I'm pointing the screen straight at the controller.

The trap is argument order. `saveCardInput` took card number, phone, valid date, cvv. `setCardInfo` takes card number, valid date, cvv, phone. Both take four Strings, so the compiler won't catch a mix-up, and the phone would quietly end up in the expiry slot after rotation. I have to reorder the call to match. The second thing to watch is the amount. The new accessor is called "clamped", so it probably bounds the value. `getFormattedAmount()` on this class then shows a bounded figure rather than the raw one. That seems intended, but I should check it against what the payment request actually sends. The label goes through the controller's own formatter rather than a plain "pay money" string, so its format string still needs to accept whatever that formatter returns.

Several things outside this class still need a look. The code that builds this screen must pass a `CreditCardPayCenterController`, which must also satisfy whatever type `PayCenterContentController`'s constructor expects for its second argument. The validation and empty-input paths stay as they are. Only the validation method's name changes, and the toasts are untouched. Other screens that used the old presenter probably need the same treatment. The presenter may be removable once nothing references it.

A test should fill in card number, phone, expiry and cvv, trigger the save path, rebuild for the new orientation, and check that each field comes back in its own input. That is what pins down the reordering. It should also check that `validateInput` decides the error toast exactly as `checkCodeAndDate` did. The amount label and `getFormattedAmount()` should show the expected text, including at the limits the clamping applies. The bank-support button should pass the current `selectedIndex` through to the dialog.